In the optional-news fragment, the parameter names of the news-ID list request misdescribe the values passed. The second argument is called a stock type and the third a cursor. The call site's comment repeats the cursor wording. In fact the call passes a starting news id of "-1" and a direction of 0. A local variable holding the trade session is named `ui`, as if it were user info. The code should say what it does, so the next person who touches the paging logic is not misled. Behaviour must not change.

`getNewsIdList` forwards its arguments unchanged to `NewsRequester.requestNewsIdList` along with the account number. Its signature names the second and third parameters `stockType` and `cursor`. The only call I see passes "-1" and 0 there, and "-1" is plainly a news-id sentinel, not a stock type. The comment above the call also talks about "cursor 0". I read these two slots as a begin id and a paging direction, so I rename them `beginId` and `direction`. I reword the comment to match, and it still explains that a lastNewsId of "-1" keeps the normal load out of the "no new news" branch. I still need to check that the parameter names on `requestNewsIdList` itself agree with this reading.

The local `TradeAccount ui` appears twice, once in `getNewsIdList` and once in the branch that calls `requestNewsList`. In both places it is the result of `mUserManager.getTradeSession()`, so I name it `tradeSession`. The fallback to an empty account number when there is no session stays exactly as it is. Sibling fragments are getting the same kind of cleanup: `account` becomes `userId` where it holds a user id, and `position` becomes `newCount` where it is really a count. This change follows that pattern.

I could instead change the requester's API or add constants for "-1" and 0. That would widen the change beyond naming, so I keep it to private parameters, locals and the comment. The arguments and call order stay identical, so there is nothing new for a test to cover. A check that the code compiles and that a normal load still requests with "-1", 0, 500, "-1" is enough.